When the lottery draw is tapped with no network, the draw quietly fails. The user gets no message and the screen seems stuck mid-spin. A network failure should show a toast saying the draw failed, leave the balance unchanged, and still let the user go back.

In LotteryActivity the draw thread parses the server result with Integer.parseInt(result) / 100.0. A failed request yields an empty string, so parseInt throws. The catch only prints the stack trace. Message 7 is never sent, and the existing comment notes that this leaves stateAnim at 1. Nothing tells the handler the draw ended, so the user never hears it failed. The "money > 0" failure branch is never reached either, because the exception comes first.

I want the catch to send a handler message with what = -1. That way the failure goes through the handler, which probably already handles -1 with the "网络不好，抽奖失败" toast. I still need to confirm the -1 branch exists and resets the spin state.

The test brings the network down, taps iv_lotterty_pointer, and waits for that exact toast. It restores the network in a finally block. It then checks that ll_lottery_packet stays GONE, that user.balance is still 0, and that back_img finishes the activity.